When the app is killed while the Personal Information page is open and Android later restores it, the page comes back empty. The profile data handed to the page as its arguments does not survive the round trip: only a bare object comes back, without the names, email, phone, birth date, gender, ids or address. Fields that edit boxes keep on their own may look fine, but anything else, such as the phone, is lost. After a restore, the page should show the same profile, address included, that it showed before the process died.

The Parcelable wrapper for Profile.data writes only an integer identity key from the IdentityCollection, or the key of an instance already written. On read it builds a fresh ClassAccount.Profile.data, registers it under the reservation and identity keys, and returns it with every field at its default. The wrapper for Profile.data.address behaves the same way. Saving state and restoring it therefore keeps the object's identity and loses its content. The address wrapper needs the same fix alongside this one: after a new instance's key it writes its twelve strings (addressNo through subDistrictName), and it reads them back in that order.

For data, I write the address through its own wrapper first, then the eight strings: refID, clientTypeID, firstName, lastName, email, phone, birthDate, gender. The read side follows exactly that order. Any mismatch would shift every later string. Because address is final and exposed through getAddress(), I cannot assign the instance that is read back. I could force the field with reflection, but copying the twelve values into the instance's own address is simpler and keeps the object consistent. The cost is that the copied address is not the same object the identity map holds for it. A shared reference elsewhere would come back as a separate copy. That is acceptable for this tree.

One edge I still need to check is a null address. Writing passes getAddress() straight through, and if the address wrapper reads back null for it, the copy would throw. Since the field is final and presumably always constructed, this probably never happens, but it is worth a look. The test should open Personal Information, restore from saved state, let the page settle, and assert that the phone field shows "0812345678". Only the page's arguments can bring that value back.